The in-app web page has three rough edges. If a page links to mailto:, tel: or geo: and no app on the device handles that scheme, the app crashes instead of leaving the page as it is. When a photo is taken with the camera for a page's file upload, some cameras return a result intent that carries no data, and the photo is lost. In the permission message box, tapping "开启权限" leaves the dialog on screen behind the settings page. All three should behave sensibly.

In shouldOverrideUrlLoading, the fragment hands mailto:, geo: and tel: URLs to the system with a bare startActivity on an ACTION_VIEW intent. When nothing resolves that intent, an ActivityNotFoundException escapes and the app dies. I'll catch that exception around the call and still return true. Returning false would make the WebView try to load the scheme itself, which it can't do. WebActivity has the same launch code and needs the same guard. Its file-chooser callback also never answers the page, so I'll make it reply null right away so the page can ask again.

The chooser result code falls back to imageUri only when the returned intent is null. Some cameras write to EXTRA_OUTPUT and still return a non-null intent with neither getData nor getClipData set. That case currently goes to the else branch, which reads getDataString, so the photo URI is lost. Checking for missing data and missing clip data together sends those results to the camera fallback. A real gallery pick with data or clip data still goes through the existing path. A cancel still delivers null.

The permission dialog's confirm listener opens application-details settings but never dismisses messageBox, so I'll dismiss it first. Tests need to cover several things. Tapping tel: with no activity available should return true without throwing. A RESULT_OK intent without data should yield an array holding exactly imageUri. Confirming the dialog should dismiss it and start the Settings intent. WebActivity's chooser should answer null at once.